When a user restores a backup from the main screen's Backup menu item, the main screen stays open behind the backup screen. As the restored activities are recreated, any that were saved as running get started again on their own, and that happens mid-restore. Restored data should come back exactly as saved, with nothing launched as a side effect. The restore test should also follow this real path.

In MainActivity's activityCreated callback, any newly created activity whose getIsRunning() is true gets started through Helpers.startActivity. That is correct when a user creates a running activity. During a restore, though, the main screen is still alive behind BackupActivity and probably gets notified as each restored activity is recreated. Restored running activities then get started again, which probably rewrites their state and makes the data drift from the snapshot. I'll gate the auto-start on Singleton's restoreInProgress flag rather than reordering the restore or detaching the listener. The flag expresses the intent where the decision is made, and normal creation keeps its behaviour.

The current restore test opens BackupActivity alone and only starts MainActivity after the restore, so it never exercises this path. I'll rebuild it the way a user goes. It starts main through TestSupport.startMain(), clicks action_backup, and pauses and stops main. It then builds BackupActivity from the intent main started, and restarts and resumes the same main controller afterwards. The test pins down that snapshot() still equals the pre-restore state and that the screen shows "Work: Project X" and "Calls".